Tapping the commit button on the feedback screen crashes the app when the list of feedback types is empty, for example when types fail to load. Submitting should still work in that case and send the default feedback type, so users can always send feedback.

The commit click handler reads the type by indexing feedbackTypeListAdapter.datas with selectPostion and casting the element to FeedbackTypeVo. selectPostion starts at 0, so when datas is empty that index is out of bounds and the handler throws before commitArticleFeedback is ever called. The persistence_id extra already falls back to an empty string, so the type lookup is probably the one remaining crash on this path.

Rather than skip the submit or show an error, I'll use getOrNull on the index and fall back to a fresh FeedbackTypeVo(), sending its default type. This assumes FeedbackTypeVo has a no-arg constructor with a sensible default type, which I still need to check in the model class. It also guards against a stale selectPostion past the end of the list. I'll update the comment to say what happens with no types listed. A test should click commit with an empty type list and check that the default type is submitted. A second test should check that a listed type at selectPostion is still submitted as before.